When the app does not hold the phone-state permission, opening the web tab fails, because building the page URL crashes on reading the line number. The web page should still load over https without that permission, since it is not essential.

Right now getEventPramasUrl asks the TelephonyManager for getLine1Number() with no guard. On devices where the phone-state permission has not been granted, that call throws a SecurityException. The exception escapes while the fragment is building its URL, so the WebView never gets a URL to load. The phone number is just one more parameter next to the token and authToken entries in the common map, so losing it should not stop the page from loading.

I'll start phoneNamber as null and wrap only the TelephonyManager call in a try/catch for SecurityException. I'm not adding a permission check before the call, because catching the exception covers every path that can deny access. I still need to check how the null value is handled further down, where it is probably put into the map and encoded into the query string. A test should turn off the shadow TelephonyManager's read-phone-state permission, open the web tab, and assert that the WebView's last loaded URL starts with the https address.